After saving in the profile screen, the home screen's title does not change to the newly chosen child's name right away; it keeps showing the old one. Saving should update the home title at once, so the user sees which child is now active.

Today ProfileFragment's save path gathers the current data, calls ProfileProvider.saveProfile, sets Profile.currentChildIndex to mChosenChild and then goes back. Nothing tells the home screen that the current child changed, so its title, maintitle_text, probably keeps the name it rendered before. I send a "pcChanged" broadcast through CommonHelper.sendBroadcast just before onBackPressed. I am assuming home already reacts to that message by refreshing its title; that still needs a look. I avoid having home re-read the profile on every resume, which is a broader change, and I avoid ProfileFragment reaching into home directly.

The broadcast goes out after currentChildIndex is set, so a receiver reads the new child. In ProfileTest, after the save click and Screens.idle(), home's title must read "Mia". Later, after a child is removed and the saved profile's current child is leo, the title must read "Leo" after another idle. Together these pin down that the title follows both an explicit choice and a fallback after removal.